Several method parameters in the contract interfaces have names that do not describe what is passed. In this contract, changeMyRecordStatusById says it takes a record id but actually receives a JSON request body. changeRecordStatusSuccess says it gets a record id but gets the record's position in the grid. Readers are misled, so the names and the doc comment should say what the values really are.

Today the Presenter's changeMyRecordStatusById(String recordId) carries a doc comment contrasting it with the view's changeRecordStatusSuccess(int recordId, String status). The Model's matching changeMyRecordStatusById(Activity, String recordId, Callback) uses the same misleading name. The value passed in is the serialized JSON request body, and the int the view receives is the record's place in the grid, not an id. Anyone reading the contract could pass a bare id, or look up a record by an index. I keep the signatures and rename the parameters to body and position, and I rewrite the comment to describe the real data flow. Changing types or adding a typed request object would ripple into the implementations for no gain.

Parameter names in Java interfaces don't bind implementations, so behavior stays the same and callers compile unchanged. The same sweep applies to the other contracts: OthersRecord, Recommend, Message, SmallFullVideo, Comment, Character and Record. Their presenters and models should probably be renamed to match, but that still needs checking. There is no behavior to test beyond a clean build.